Notification IDs are scattered across the hotspot code as bare numbers: terms-and-conditions uses 102 and the VPN code uses 108. Anyone reading or changing this code has to guess what each number means. Notification IDs should be named and defined in one shared place, so that callers cannot drift apart or collide.

In HotspotTCActions, when a NotificationManager object is passed in, the code cancels notification 102 before deciding whether to connect to the TC'd hotspot. Nothing at that call says what 102 is. The same magic-number pattern appears in VpnControllerPwf, where 108 is passed to cancelNotificationAfterTimeout. HotspotNotificationManager is the class that posts these notifications, so it is the natural home for named ID constants. I'll add ID_TC, plus ID_VPN for the VPN side, and reference them from the callers. Local constants in each caller would still let values diverge from whatever HotspotNotificationManager actually posts.

The values must stay exactly 102 and 108. Otherwise the cancel call would miss the notification that is really showing. I still need to check where HotspotNotificationManager posts these IDs and switch it to the same constants. This requires importing HotspotNotificationManager here. A test should confirm that cancelling with ID_TC clears the posted terms-and-conditions notification.